Two launch problems need fixing. RPG Maker MV/MZ games follow the KiriKiri page's scoped-save switch instead of the switch on their own settings page, which they share with Tyrano. Engines with no such switch also inherit KiriKiri's setting. Separately, the title a System 3.5 game reports while running never replaces its library title when the user returns to the app. Each engine should obey its own switch, and the reported title should stick.

Right now `scoped` picks `xsys35ScopedSaveDir`, `xsys4ScopedSaveDir` or `tyScoped`, and everything else falls through to `config.scopedSaveDir`. That fallthrough catches RPG_MV and RPG_MZ, whose switch lives on the Tyrano page as `tyScoped`. It also catches every engine that has no scoped option at all. I'm making the mapping explicit. Tyrano, RPG_MV and RPG_MZ read `tyScoped`. Only KIRIKIRI and KIRIKIROID read `scopedSaveDir`. Any other engine gets false, so `SaveDirLookup.saveDir` never scopes it by accident. A short comment will say why RPG Maker borrows Tyrano's switch.

The title issue is a key mismatch. The intent passes `xs35_path_hash` built by `SaveDirLookup.pathHash(game.path)`. The code that picks up the host's title on resume probably keys its lookup on a hash of `game.uri` through `Animator2.pathHash`, so the two never meet. I'll build the extra with `Animator2.pathHash(game.uri)`, which leaves one hashing function. `SaveDirLookup.pathHash` then has no callers, so I'll drop it. I still need to check whether anything else reads the old key. A test should launch `Xs35Activity` from `intentFor` and set a host title with the `xsystem35:` prefix. Running `ResumeHandler` should then leave the stripped title in the DAO.